Several Robolectric test classes each keep a private copy of the same two helpers: one that builds an argument map from key/value pairs, and one that opens 3DES-sealed Base64 text with a 24-character key. The plugin test for the phone_encryption channel is one of them. It also sends the empty-data decryptionParam call by hand, because its call helper insists that every reply has no error. I want these tests to use one shared copy of each helper, and to read a call that is expected to fail the same way as any other call. That leaves less duplicated crypto and map-building code to drift apart.

The plugin test sends every channel call through a private `call` method. That method posts a MethodCall on "phone_encryption" through the FlutterActivity's binary messenger, asserts that `reply.error` is null, and returns the reply. The class also has two private helpers. One is `args(Object...)`, which fills a HashMap from alternating keys and values. The other is `decrypt(key, base64)`, which opens the text with "DESede" and a SecretKeySpec built from the key's UTF-8 bytes, after a MIME Base64 decode. ChannelCallsTest carries near-identical copies of both helpers, and WebViewTest a copy of the decrypt one. One is named `open` there, and the ChannelCallsTest `args` takes only Strings. The `support.App` rule already gathers what these tests share, so both helpers belong there as static methods.

I'll import `support.App.args` statically and use `App.desede` where `decrypt` was. The shared `args` has to accept Object values, not only Strings. ChannelCallsTest's version was String-only, but a general map builder should take any value, and WebViewTest calls `App.args` with string values too. The shared decrypt has to behave exactly like the old copies: same cipher name, same key handling, same MIME decoder. Otherwise the expected "80000131380" and "A1B2C3D4" checks would start failing for reasons unrelated to the plugin.

The awkward part is the empty-data case of decryptionParam. Because `call` asserted a null error, the test could not use it for a call meant to fail. So it built its own `App.Reply`, repeated the messenger chain, and checked `empty.error` against "fail 获取key失败". I'll drop the `assertNull(reply.error)` from `call` and check `.error` on its result. The other option was a second helper or a flag on `call`, but that adds a path the test doesn't need. Every successful call in the class already asserts on `.value`, so a call that errors instead will still fail its assertion. It may fail less directly: a null value cast to String and passed to `App.desede` throws rather than reporting the error message. I accept that trade.

The imports have to follow. `assertNull`, `Base64`, `HashMap`, `Cipher` and `SecretKeySpec` go from this class once nothing uses them. `Map`, `TreeMap`, `MessageDigest`, `BigInteger` and `StandardCharsets` stay, since the remaining tests still use them. In the other two classes the private copies go too. ChannelCallsTest's savePassword test moves to WebViewTest, where the page reads the stored password, and its header comment should say so.

The test assertions themselves stay as they are. platformPhoneEncryption still has to seal an 11-digit number with the key from `HkrtJni.getPhoneKey()` in swapped parts, pass "0755-1234567" through unchanged, and return "" for "". platformCheckMac still has to seal with the token and return "" when the token is empty. decryptionParam with empty data still has to come back with that exact error text, now read through the common `call`.